The teen-mode test that checks the detail screen installs a finished download builds its own download environment inline. It refreshes the file provider, grants read and write external storage, creates a real DownloadService and registers it for binding on the application. The game download tests already do the same steps in their setup. Two copies of the same fixture will drift apart whenever download binding changes. I want a single, shared way for tests to get storage access and a bound real download service, and the teen-mode test should use it.

Today, teenDetailInstallsAFinishedDownload in TeenModeTest starts the mock server. It then calls Run.freshFileProvider, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, builds a DownloadService with Robolectric, and registers its binder with setComponentNameAndServiceForBindService. GameDownloadTest's setUp does the same sequence, and then registers its EventBus subscriber. The download code is only exercised realistically when both the grant and the bind are in place, so the two copies have to stay in step. Nothing enforces that today.

I'll move that sequence out of GameDownloadTest.setUp into a public static method on GameDownloadTest. setUp will call it first and then register the events subscriber. TeenModeTest will call the same method in place of its inline block. The EventBus registration has to stay in setUp rather than in the shared method, because it depends on that test's own events instance and the teen test has no use for it. The other way would be to add a helper on Run, which already holds freshFileProvider and server. Keeping the method next to the tests that own the download fixture keeps it close to the code it describes, and it only needs RuntimeEnvironment.getApplication, so it works as a static method. I should check that the order of calls stays the same inside the helper: provider refresh, then grants, then service creation and binding.

Once TeenModeTest no longer builds the service itself, it stops needing the Manifest, Application, ComponentName, DownloadService and RuntimeEnvironment imports, and it needs to import GameDownloadTest instead. No behaviour should change. The existing install assertion in the teen test, along with the GameDownloadTest cases, should pass unchanged, which shows the shared setup is equivalent to the old inline one.